The order details screen binds its views to fields named tv, tv1 through tv7, textView, textView1 through textView4, btn and imV. Nobody can tell which one holds the pickup phone, the tax, the total paid or the navigate control without opening the layout ids. This makes the screen hard to read and makes mix-ups easy when the pricing or contact logic changes. The fields should have names that say what they show: pickup and drop-off name, address and phone, placement time, delivery instruction, tax, delivery fee, tip, discount, total paid, and the navigate button and frame. Behaviour must stay the same.

Right now the activity binds each view with @BindView to a field whose name carries no meaning. order_amount goes into textView, and the code later fills it with the formatted tax. delivery_fee, tip_amount, discount_amount and total_paid go into textView1 through textView4. order_pickup_name, order_pickup_address and order_pickup_number go into tv1, tv2 and tv3, and the drop-off counterparts go into tv4, tv5 and tv6. order_ins_detail goes into tv7, and order_place_time_value goes into tv. The navigate Button is btn and the FrameLayout under R.id.test is imV. The fields already named item_amount, order_de, tvPickUpTime and tvDeliveryTime are readable, so they stay as they are.

The cause is plain naming debt. When I read "textView.setText(currency + ...tax)", I have to guess that the tax lands in the view bound to order_amount. With "tv3.setOnClickListener", I can't see at a glance that this is the pickup phone's tap handler. I want each name to describe the content, not the layout id, because some ids are themselves misleading. order_amount actually shows tax, so I name it tvTax. R.id.test wraps the navigate control, so I name it navigateFrame, and the Button becomes btnNavigate. order_place_time_value gets tvPlacementTime, even though it is filled with expectedDeliveryDate. The view id says placement time, and I'd rather not change meaning in a rename.

I am only renaming here. Renaming the layout ids as well would touch XML and any other screen that shares those ids. The generated binding notes that the finished-orders screen binds order_place_time to the same field name, so id changes carry real risk and belong in a separate change. Keeping the ids means the binding keeps resolving the same views with the same types. The FrameLayout and Button class checks are unchanged.

Every use in the activity needs updating. That covers the two navigate click listeners, the placement-time visibility toggle and its empty click listener, the pickup and drop-off setText calls, the two phone tap listeners, the delivery instruction's ScrollingMovementMethod and text, and the whole pricing block. The pricing block has the tax, the delivery fee and tip (each shown as 0.00 when its preference is off), the discount, and the total (shown as "N/A" when show_total_amount is false). The Butter Knife binding class assigns target fields by name, so it has to be regenerated or updated to match. Both the assignments and the "field '...'" description strings should change so that error messages name the real field. The comment there that calls the FrameLayout type surprising "despite its name" no longer fits, so I'll trim it. The unbind method probably nulls these fields too, and I need to check that it follows the rename.

The edge cases are about making sure nothing moves. Each new name must stay on the exact id it had, so I must not swap the pickup and drop-off phone fields or the discount and total fields. The delivery-instruction branch must still hide cvDeliveryInstruction when the text is empty or "N/A". The preference defaults must stay true. Some calls keep redundant parentheses, such as setText((delivery.pickUp.phone)); I'll leave those so the change stays a pure rename.

For verification, compiling proves every reference moved. A UI test on the order screen should check that tax, delivery fee, tip, discount and total land in the right rows with the currency prefix, and that total reads "N/A" when show_total_amount is off. Tapping each phone should start the dial action for the right number, and tapping the navigate button or frame should open the navigate dialog.